The book filter edit screen no longer lines up with the settings override store and the helper types it uses. The other screens that read and write the global search filter, such as the named filter list and book search, are moving to the store's single record getter and setter and its plain changed flag, and this screen is left on the older filter-specific calls. The screen should again tell whether the filter being edited is the active one, clear the store when that filter is deleted, flag edits, look up book ranges and show book names.

This fragment talks to the override store in several places. In onCreate it asks for the current filter and compares its GetObjectId with the edited filter id. The result goes into mFilterIsActiveGlobalFilter, which is worked out once. The delete confirmation does the same comparison and, on a match, sets the store's filter to null before SearchOptions removes the filter. Both onStop and the save path set a filter-changed flag, though the save path does so only when mFilterIsActiveGlobalFilter is true. All of these use getCurrentFilter, setCurrentFilter and setFilterChanged. NamedBookFilterListFragment and SearchBookAdapter are moving to getObjectRecord and setObjectRecord for the same SearchFilter, so the store probably no longer offers the filter-named calls under those names. This screen has to follow, or it stops building and drifts from the rest of the filter code.

The simplest fix is to switch the calls one for one: getObjectRecord where the current filter is read, setObjectRecord((SearchFilter) null) where it is cleared, and setChanged(true) where the flag is set. I am keeping the null checks around the returned filter and the id comparison exactly as they are. I could add a wrapper in this fragment that keeps the old names, but the other callers use the generic record calls directly. A local wrapper would leave two ways to reach the same state, so I'd rather stay consistent with them.

Two other accessors need the same treatment. The book range loops, both in the clear-all path and in the row binding, pass ref.getId() from a LongValue into database.getBookRange. The value the range lookup needs is the long the LongValue holds, so that becomes ref.getValue(). The range != null guard and the early stop once bookFound is true stay. For the row label I need a String from the EPubVerseIndex header part. I can call getBookName(bookId, false), which returns the string directly, instead of getBookNameForId(bookId).toString(). What the false argument selects is unclear from here. I should check that it gives the same name form the row showed before and not some abbreviated variant. The old chained toString would have thrown if the lookup came back null, and the new call probably passes a null straight to setText. I should confirm what getBookName returns for an unknown id.

Nothing about control flow changes. onStop still sets the changed flag on every stop. The save path still flags only when the filter was active at creation time. The delete path still clears the store before removing the filter, so the store is not left holding a removed filter. The comment near the row binding says doc is non-null because rows exist only after the book list loaded, and that still holds.

A test should pin the behaviour down. Opening the editor for the filter held in the override store's record should mark it as the active global filter, and an edit should then set the store's changed flag. Deleting that filter should leave getObjectRecord returning null. Deleting a different filter should leave the record alone. A filter whose range rows cover a book should show that book as checked, which proves getValue resolves the stored range ids. The row text should match the expected book name.